Three problems with the workout screen's timers. In a time zone with a half-hour offset, the countdown does not show its starting "05:00". Once the overall workout timer stops at zero, starting it again should count up from zero rather than pick up a stale value. And when a new workout screen opens while an older one closes afterwards, the new screen's restart and pause menu items should still start the timer. Each case breaks timing for real users.

The countdown label probably formats a millisecond value through a date formatter that uses the default time zone. In zones with whole-hour offsets the minutes come out right by luck. Under something like Asia/Kolkata the half-hour shift appears in the minutes field. I want the display to treat the value purely as a duration, or to format in UTC, rather than rely on the zone. The full-time counter has a related problem: when it runs down to "00:00:00", TimerController reports it as stopped. Starting the next workout with the pause button probably resumes from leftover state instead of from zero, so the reset has to happen when the timer finishes or on the next start.

The menu issue looks like a lifecycle bug. TimerController is a singleton, and destroying an older ResultActivity probably clears or unregisters listeners or views that now belong to the newer screen. Teardown should only detach what the destroyed activity itself owns. I also need to check the other places that register with the controller.

In the tests, I'll force the Kolkata zone before launch, assert "05:00", and restore the default zone in @After so other tests are unaffected. I'll extend the full-time test to press pause after zero and expect "00:00:01" after one tick. A new test will launch two screens, destroy the first, use the menu on the second, and assert that the timer is started.